The shared resource holder exposes two fields whose names don't match what they hold. `soundManager` holds the object scenes use for the HUD, zoom and centre position. `textureManager` holds the object every sprite, text and rectangle constructor takes as its last argument. `BaseScene` repeats the confusion with `audio` and `textureManager`. The result scene, options scene and others read as if they were doing audio or texture work when they aren't, which misleads anyone touching them. I want these references named for what they actually are, everywhere they're used. Runtime behaviour must stay exactly the same.

Right now `ResourceManager.init` stores its third argument, typed `org.andengine.b.a.c`, in a field called `soundManager`, and its fourth, typed `org.andengine.opengl.d.e`, in `textureManager`. The usages contradict those names. In this result scene, `resources.soundManager.n()` is where the border, the panel, the "please wait" sprite and the threat sprite are looked up or attached. In the parent result scene, the replay and home handlers call `d(1.0f)` and `a(360f, 240f)` on it to reset zoom and centre. None of that is sound. `textureManager` is never used to manage textures either: it only goes, unchanged, into every sprite, text, button and rectangle constructor and into the map loader. These are a camera and a vertex buffer object manager, so I'll call them `camera` and `vbom`.

The cause is only naming. Nothing about behaviour is wrong, so this is a pure rename with no change to types, call order or arguments. In this file, that means replacing every `resources.soundManager` with `resources.camera` and every `resources.textureManager` with `resources.vbom`. The casts, scale values, positions and the `(h) ... e(105)` lookup stay as they are. The comment above that cast, about the ClassCastException and clearing the parent, still holds.

I considered adding properly named accessors and leaving the old fields in place, or keeping the old fields as aliases. I rejected both. Two names for the same object would leave the misleading one available, and new code would keep picking it up. Renaming the public fields in `ResourceManager` and the protected fields in `BaseScene` means every stale reference fails to compile, so the compiler finds every call site for me. For the same reason, `BaseScene.audio` becomes `camera` rather than keeping its own third name. `init`'s parameters get renamed too, so the signature documents what callers pass.

Several other files have to move with this one. `ResourceManager` and `BaseScene` change their declarations. `OptionsScene` and `ResultScene2` change their uses, and any other scene or helper that touches these fields probably does as well. The activity calls `init` positionally, so it should need no edit, but I'll check. Subclasses of `BaseScene` that read `this.textureManager` or `this.audio` directly also need updating. `initScene` runs inside the `BaseScene` constructor, before the subclass's own field initializers, but that ordering is unaffected because only names change. I should also check that nothing looks these fields up by string, since the compiler can't catch that.

For testing, the main point to pin down is that nothing observable changes. The project should build with no remaining references to the old names. A small check that `ResourceManager.init` stores its third and fourth arguments in `camera` and `vbom` would guard the mapping. Opening the result scene should still show the banner, headers, unit rows and threat sprite in the same places. Its replay and home buttons should still reset zoom to 1.0 and centre to 360, 240, and the options toggles should still register on the same menu.